The company weibo publish screen does not compile. Every view field has a bare @BindView with no resource id, so ButterKnife cannot tell which view each field should be bound to. The image-viewer launch also refers to extra keys on PicturePagerFragment under names that probably do not match what that class declares. The screen should build again and bind its views. Tapping a thumbnail should still open the viewer on the tapped picture.

Right now every view field in CompanyWeiboPublishFragment is annotated with a bare @BindView: tvQuesttionType, mTopicName, mTopicContent, mTvFriend, mIsAnonymityCb, mCbAll, llVisibility, mCbFriend, mCbCircle, mTvCircle and gvPics. ButterKnife needs a layout id on each one, so the annotation processor can't generate the binding and the class won't build. The grid click handler also launches PicturePagerActivity using PicturePagerFragment.EXTRA_PATHS and EXTRA_POSITION. The keys the viewer reads are probably picsExtraKey and positionExtraKey, so I want to switch to those names and not add aliases.

For each field I take the id from the layout: tv_questtionType, et_topicName, et_topicContent, tv_myFriend, cb_is_annoymity, cb_all, ll_visibility, cb_myFriend, cb_myCircle, tv_myCircle and gv_pics. I keep the odd spellings exactly as they are, because the ids have to match the XML and renaming them would ripple into the layouts. I still need to check each id against the inflated layout, and also check that the widget types match. That matters most for gvPics as MyGridView and the four CheckBoxes, since a mismatch would only surface at runtime as a cast failure.

The same bare-annotation problem exists in many adapters and fragments, and CompanyWeiboDetailFragment uses the same viewer keys, so those have to change together for the module to build. Once it builds, a test should confirm the screen inflates and every bound field is non-null. It should also confirm that tapping a thumbnail hands picPaths and the tapped position to the viewer. That relies on the add-photo placeholder sitting after all the images.